The app reaches its core services (shared preferences store, sign-in manager, core object) through a static class called ServiceLocator2. The name explains nothing: the "2" hints at some other locator and gives no clue what it provides, which confuses anyone reading the debug settings screen, the parental control model, the hospitality model or the navigation activity. The class should get a clear, descriptive name, and every caller across the project should use it. Nothing else should change: preferences, sign-in and sign-out should behave exactly as they do now.

Today every caller goes through static getters on ServiceLocator2: getSharedPreferences(), getSignInManager() and getCore(). In the debug screen almost every preference-change listener follows the same pattern. It gets an editor from ServiceLocator2.getSharedPreferences(), puts a bool, int or string, and commits. signOutAndFinish and stopProbeAndSignOut call ServiceLocator2.getCore().getNetworkScanManager().stopProbe() and ServiceLocator2.getSignInManager().signOut(true). The parental control model, the hospitality model and the navigation activity lean on the same three getters for listeners, stored flags and application-model checks.

Nothing here is broken. The trouble is the name. "ServiceLocator2" tells a reader neither what it locates nor why there is a "2". What it actually provides is the core app services, so I will rename the class to CoreServices and update every call site. A bare rename keeps each call site just as short and obvious as it is now.

I considered keeping ServiceLocator2 as a thin forwarding shim or a deprecated alias next to the new class. That would let callers move over bit by bit, but it would leave two names for the same thing, which is the confusion I want to remove. The change is mechanical and the compiler catches every missed code reference, so one full rename across all callers is cleaner than a transition period. I also considered wrapping the services in an injected object. That would change how callers get their dependencies and goes well beyond the goal.

The edge cases are mostly about references the compiler won't flag. The navigation activity imports unnamed.ServiceLocator2 explicitly, so that import has to change. The debug fragment and the other models probably have similar imports or share the package, and I need to check them. The parental control model sets signOutDoneFunc by string through a Closure named "onSignOutDone". That string names a method, not the locator class, so the rename does not affect it. Still, I should search for the class name in any string, reflection use, keep rules or build config, because a leftover there would only fail at runtime. The debug fragment also reads some values through androidx's default SharedPreferences alongside the locator's store. That split is existing behaviour, and I will leave it exactly as it is.

Beyond the files I have in front of me, other files also use the locator and all of them must move to the new name. Once the class itself is renamed, no code that still references ServiceLocator2 will compile. A project-wide search for the old identifier should come back empty, comments and docs included.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that the behaviour is unchanged. Changing the WAN server in the debug screen should still write the value under getRemoteMindPreferenceKey() and trigger sign-out. Toggling a test-streaming switch should still persist its PreferenceKeys flag. The parental control model should still register and remove its sign-in listener. The hospitality model should still clear credentials when "NeedToClearAllCredentialsAfterRestart" is set once preferences are ready. These tests confirm the behaviour through the renamed getters is unchanged.